PodnapisiDownloader only works through Hilt injection today. The existing PodnapisiDownloader_ subclass needs to extend it, build it from just a Context, and assign the prefs field itself, but the class is final, needs all four dependencies, and exposes prefs as read-only. Both the Hilt path and the underscore-class path should produce a working downloader.

Right now PodnapisiDownloader is a final Kotlin class with one @Inject constructor taking Context, RestClient, SharedPrefs_ and Gson, and prefs is a val property. PodnapisiDownloader_ cannot subclass a final class, has no way to supply the other dependencies when it only has a Context, and cannot write prefs because Kotlin hides it behind a getter with no setter. Moving every caller of the underscore class over to Hilt would be the cleaner end state, but that is a wider change. The same fix is going into RestClientDownloader, AdService, AddictedDownloader and FileDeleter, so I follow that pattern here.

I make the class open, turn prefs into a @JvmField var so the subclass can assign the plain field, and add a Context-only constructor. It fills the other dependencies from DownloadersModule.restClient, DownloadersModule.gson and a new SharedPrefs_(context). That calls gson() twice, so the RestClient and the gson property probably get separate Gson instances, which should be harmless. The server preference is read again on every call, so if the subclass reassigns prefs after construction, later requests pick it up. The @Inject constructor stays as it is, so Hilt injection keeps working. A test should build the downloader through the underscore class from a Context alone and check that it does not crash and that requests resolve the server from the assigned prefs. It should also check that the Hilt-built instance behaves the same.